The backup settings screen no longer lines up with the rest of the app. Several calls in the card, the reconnect banner, the backup row and the keep-count sheet point at helpers and colour names that the current code probably no longer offers under those names, so the file fails to build. The warning surfaces also use an older background/content colour pairing. The reconnect banner and the "backup is off" note should use the shared warning container colours. The Retry button should use the solid warning colour pair. Backup file names should render in a monospace font. Behaviour and layout must otherwise stay the same.

Today the card builds its outer surface with a shape taken from a71.o. Its weighted text columns come from rowScope.a. The reconnect banner and the disabled-card footnote paint with extendedColors.warningBackground and warningContent. The Retry button is styled with actionContainer and actionContent. The backup row sets its file name in eo3.d. The keep-count sheet goes through lsb.e with a RetentionOptionsLambda. The title semantics and the recompose scope use HeadingSemanticsLambda and ProgressRecomposeLambda. Most of these names say nothing about what they are. Several probably no longer resolve against the colour scheme and helpers the rest of the module now uses, which is why the file does not build.

I want to point each call at the thing it actually means and leave the surrounding composition untouched. The card shape becomes RectangleShapeKt.getRectangleShape(). The three weighted columns, hero text, banner text and drive text, use rowScope.weight with the same 1.0F and fill=true. The file name uses FontFamily.Companion.getMonospace(). The sheet call goes to BackupSheets.e and its content to KeepCountContent, still under key -386231351 and with the same callbacks and keepCount. The semantics remember still passes tag 22, and the restart scope still passes changed with tag 27, now to ActionHandler and ModuleFactory.

For colours I am not just renaming. The warning surfaces move to a container/on-container pair: warningContainer for the banner and footnote backgrounds, onWarningContainer for the cloud-off and warning icons and for every text on them. The Retry button moves from the action pair to warning and onWarning, so it reads as the strong action inside the warning banner. Keeping actionContainer there would leave a second palette inside one component, and it would probably break again the next time the action colours are retuned. I have to check that ExtendedColors really exposes these four fields, and that every other screen that used the old names is moved as well.

There is one subtle spot in the backup row's clickable modifier. Passing a bare null where the role goes may now be ambiguous between overloads, so I cast it to Role to pick the intended one without changing behaviour. The banner keeps its existing conditions: the skipped line still appears only for a positive count, and the off note still shows on a disabled card, followed by the dialog dispatch. Those replace-group keys stay put, so recomposition identity is unchanged. The cast of callbacks.onRetry to Function0 is left as it is.

Beyond this file, the imports need RectangleShapeKt, Role and FontFamily, plus the package that now holds the sheet, semantics and content helpers. Sibling files move the same way. The action-icon lambdas call ColorPreviews instead of ky3 for cases 15 to 17, and another file imports ComposeRuntime. I still need to look through the other callers of lsb.e and the old colour names.

A test should pin down the visible result. With needsReconnect set and the banner shown, the ab_reconnect container should use the warning container colour and the Retry button the warning colours. A positive skipped count should show the skipped line, and a zero count should not. A disabled card should show the off note in the same palette. A row tagged bf_row_ plus the file name should render the name in monospace and still trigger restore on click.